The check for whether two arcs meet at a shared endpoint goes wrong when the other arc is an infinite line, unbounded at both ends. Such a line has no real endpoint, so it should never count as joining a ray at its finite end.

When this arc is a ray, either with startParam at negative infinity or with endParam at positive infinity, the method checks the other arc's parameters. If the other arc's startParam is negative infinity, it compares this ray's finite end with the other arc's end point and stops there. It never checks whether the other arc's endParam is also infinite. For a full line, arc.getEndPoint() is probably far away or undefined, so the distance test is meaningless and could even pass. The sibling branch already requires arc.endParam to be positive infinity before using the start point, so the missing guard stands out.

I will add the matching guard in both places: arc.endParam must not be positive infinity before the end-point distance is trusted. That keeps the same structure and rejects full lines outright, without relying on whatever the endpoint getters return at infinity. A test should pair each kind of ray with a full line that passes through the ray's finite point and expect false. It should also confirm that two opposing rays that truly share a point still report a connection.